The ComposeLambdaSwitch code casts to unclear internal types. The drag-offset holder is cast to `kotlin.jvm.internal.b0_2` and read through a field named `i`. Pane content is cast to an app-local `ComposeFunction3` wrapper. These names hide what the values really are and do not match the standard Kotlin types other code uses. The casts should name the real standard types, so the lambdas read clearly and stay type-consistent with their callers.

In ComposeLambdaSwitch, case 0 of `invoke` casts `captured` to `kotlin.jvm.internal.b0_2`. It consumes the pointer change and stores `dragAmount.packedValue` into the field `i`. Because that value is a packed Long, the holder is a long ref, so the proper type is `kotlin.jvm.internal.Ref.LongRef` with its `element` field. The toast host lambda that reads the same kind of holder for `remainingMillis` gets the same rename from `i` to `element`. The ThreePaneScaffold case casts `newState.paneContent` to `ComposeFunction3?`. That value is really a three-argument Kotlin function, so it should be cast to `Function3<Any?, Any?, Any?, Any?>?`, and the import should switch to `kotlin.jvm.functions.Function3`. This follows the other places moving to the standard `Function3`, such as LambdaContent and MutexWaiter.

I keep the class shape as it is: `Function2` with a `caseIndex` switch. I do not rework it into separate lambdas, because only the type names are wrong and the behaviour is fine. The comment about overwriting the field should name `element` so it stays accurate. I still need to check that nothing else in this file uses the old holder type, field name or wrapper. A test should check two things. First, running case 0 twice leaves only the latest packed drag amount in the LongRef. Second, the pane-content branch calls the `Function3` when it is non-null and starts the empty replace group when it is null.